In the teardown methods that unregister a field from its source table, every null check casts the lookup result to `Table` before comparing it to null. The cast does nothing and clutters the guard. Remove it throughout the codebase so the teardown code is easier to read, and keep the behavior exactly as it is.

In `MembershipFeesField.unregisterDependencies`, each removal looks up "PY_TblMitgliederbeitraege" and checks the result against null. It then casts the result to `Table` and calls `removeDependent` or `removeColumnDependent`. The guard itself also writes `(Table)getField(...) != null`. A reference cast never changes whether a value is null, so the cast in the condition is noise. It is only worth keeping if it documents intent, and the cast on the call already does that. I drop the cast from the condition and keep it where the method is actually invoked.

I could store the table in a local once and guard both calls with a single check. The existing comment says the lookup is repeated on purpose because the table may vanish during teardown, so I keep one lookup per call. The same pattern appears in many sibling classes, using `getField` or `getElement` and `detach`, `disconnect`, `unregister` or `unregisterDependencies`, so those need the same cleanup. There is nothing new to test. Existing teardown tests should still pass, including the case where the table is already gone.